Form pages cannot serve the controls that are placed on them. Controls such as the auto-complete selector and the chart reach their page through the page-host contract: they read the holder, their position, and the layout delegate that styles them. The form page Activity does not provide that contract and leaves its layout delegate unset. As a result, forms that contain these controls fail or lose their styling. Form pages should host controls the same way the list and map pages already do.

At the moment ExirFormPage extends TransparentPortlet and keeps a FormPageBase holder, which it takes back from the ObjectStore. It does not implement PageHost. Controls now cast their portlet to PageHost and call getHolder() for the expression context and for fireChange, so on a form page that cast fails. The page also never sets layoutDelegate. AutoCompleteSelector checks portlet.layoutDelegate before it applies a named style, so on a form it would probably skip the style and fall back to right-aligned black text.

I want the form page to implement PageHost itself rather than wrap it in something else, because the map page already does that. getHolder returns the existing holder field. I need a position field for setPosition and getPosition, and onHide can stay empty, as it is on the map page. In onCreate I copy holder.layoutDelegate into layoutDelegate before initialize and before setContentView, so the controls built while the profile renders already see the delegate. The fixed login page, which has no elements and no textProfile, goes through the same path, and I should check that holder.layoutDelegate is not null there. A test should open a form that contains a selector and a chart, then check that nothing throws, that styles apply, and that a selection change fires its action on the holder.